The hospital list screen's paging observer no longer matches the shared page-observer contract, which has moved to a property for the refresh layout, read-only lists and a nullable message. The screen must build again and keep its paging behaviour unchanged.

Right now the anonymous BasePageObserver<HospitalInfo> in startObserve overrides a getRefreshView() function that returns mBinding.refresh. Its onSuccess takes a non-null msg: String. The other page observers are moving to the same shape, so the base interface probably declares the refresh layout as a property and a nullable message now. A non-null msg in an override of a nullable parameter will not compile, and neither will a function overriding a property. I make refreshView a property with a custom getter and not a stored val. The getter reads mBinding.refresh each time it is asked for, so the observer never holds a layout captured before the binding is ready.

The page handling in onSuccess stays as it is: the reported page becomes the current page, page 1 replaces the list and later pages append. Since msg can now be null, I still need to look at whether the body uses it. The other screens need the same change, and there are also the application-instance and user-id accessors. A test should cover two things: first-page replacement against later-page appends, and the refresh layout being finished on both success and error.